In the user center, tapping the coins row should open the coin exchange page that the launch configuration supplies, in the in-app browser. Today that row apparently does not lead to the configured exchange. Users need it to work so they can spend the coins they earn.

The user center lists its rows in `uc_listview`, and the coins row sits at position 1. The exchange address is not hard-coded. It probably comes from the launch menu (favorites) that `LogoActivity` loads into `SessionData`. So the row's click handler has to look up the exchange entry there and start `BrowserActivity` with that address as the "url" extra. The cause of the gap likely lies in how the row's click is wired or in where the address is read from, and I still need to check that code. An edge case is the launch menu not being loaded yet. The row should then do nothing rather than crash.

The test has to mirror real startup. It builds `LogoActivity`, waits until the favorites list is non-empty, opens `UserCenterActivity`, and clicks position 1. It should assert that the next started activity is `BrowserActivity` and that its "url" extra is the coin exchange address from the fake launch data. Finishing the splash afterwards keeps it from leaking into other tests.